On My Profile, saving an edit that leaves the phone number alone still asks for an OTP. The stored number comes back into the phone field with its dialing code attached, so on save it reads as a different number. A stored number should load as its phone code plus the remaining digits, so an unchanged phone saves without a code check. A really changed phone should still require one.

The phone input loads a stored number through setPhoneNumber, which passes the whole string, dialing code included, into the field. getPhoneNumber builds the number from the selected phone code and the typed rest. So a profile phone like "+6591234567" no longer matches itself on the round trip, and the profile save treats it as a new number. The method that receives phoneCodes and initCode does not keep the codes, so nothing can split the number later. I'll keep them in a field that starts as an empty list. I'll override setPhoneNumber to do the split: if the number starts with the configured dialing code, strip it. Then, for the first code whose digits (the code minus a leading "0") begin what remains, select that code in the input and strip those digits too.

When the number is null, the binding is null, or the number doesn't start with the dialing code, the value goes to super unchanged. If no code matches, only the dialing code is removed. Codes are tried in list order, so the first prefix match wins. The profile test should check that an edit with the same phone makes no OTP request and keeps "+6591234567". It should also check that typing a new number goes through the code check and is saved as "+6591112222".